The view-binding classes name their fields inconsistently. Some mirror raw layout IDs such as rootView and info, and others differ only in case. The TextPairBinding fields should follow a shared ordinal naming scheme (first/second text) used across the binding classes, so that callers get predictable, uniform names.

Today TextPairBinding has two AppCompatTextView fields, rootView and info. The constructor assigns its first argument to rootView and its second to info, and getRoot returns rootView. The names carry no consistent meaning across bindings. Other bindings are moving to a common vocabulary: rootLayout for container roots, firstText/secondText for AppCompatTextView, firstLabel for TextView, and numbered Button/Icon/Input names. So I rename these fields to firstText and secondText, have getRoot return firstText, and update the class comment to match. I leave the constructor parameter names alone; callers pass arguments by position, so those names do not affect them.

Both fields share a type, so the argument order is the main risk. A test should construct the binding with two distinct views and check that firstText and getRoot return the first one and secondText returns the second. Any callers reading rootView or info still need updating to the new names.